The day picker entry's fields have been renamed: its text is now `name` and its category is now `kind`. The compose screen still reads the old names, so it no longer compiles. It needs to read the renamed fields and show the same trimmed note and day type as before.

The compose screen builds a status line from `dayPickerEntry`. It reads the entry's text, trims it with `em6.G0`, and falls back to null when the entry or its text is missing. The comment promises that the suffix later never sees null. Separately, it reads the entry's day type into `dayType` and also falls back to null when there is no entry. The entry's text field is now `name` and its category field is now `kind`, so the reads of `note` and `dayType` no longer resolve.

I only point the two field reads at `name` and `kind`. The null checks and the trim call stay the same, and so does how the result reaches the suffix. Adding compatibility accessors would only leave two names for one field. Other places that read the entry probably need the same update, so I will search for the old names. A test should pin three things: a trimmed name appears in the suffix, a null name or null entry gives the empty suffix, and `dayType` equals the entry's `kind`.